The full-screen image viewer does not build. Its imports point at bare packages such as functions, internal and text, which don't resolve to the Kotlin standard library. The file-name label relies on a cryptic helper, StringsKt.h0, and the image view is looked up through another library's R class. The screen should compile against the real Kotlin and app resources and keep showing the file name after the last '/'.

Right now ImageViewer imports Function0, Intrinsics and LazyKt from bare packages named functions and internal, and StringsKt from text. These don't match where the Kotlin runtime actually puts those classes, which is kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The label text is computed as mediaPath.substring(StringsKt.h0(mediaPath, "/", 6) + 1). From the comment I read h0 as a last-index-of lookup, but its name and its third argument of 6 are unclear. Depending on it keeps a dependency I don't want. I'll use String.lastIndexOf('/') instead. When there is no slash it returns -1, so the substring starts at 0 and the whole path is shown. That is the intended behaviour for a bare name. With that, the StringsKt import can go entirely.

The binding inflater takes the PhotoView id from com.appsflyer.R.id.image and only works because the resource tables happen to merge. I'd rather use the app's own R.id.image; ImagePreviewActivity likewise takes its toolbar id from another library's R class. I still need to confirm the layout really declares an image id in this app's resources. VideoViewer and ImagePreviewActivity need the same import and lastIndexOf fixes. A test should pin two cases: "/storage/x/Image-42.jpg" shows "Image-42.jpg", and a path with no slash shows unchanged.